SmartCardCipher compares its operation mode against bare numbers, 1 and 2, in the input block-size check and in engineGetBlockSize. Readers have to remember which number means encrypt and which means decrypt. These checks should read as the standard Cipher encrypt and decrypt modes, with behaviour unchanged.

Right now checkInputBlockSize and engineGetBlockSize branch on mOpmode == 1 and mOpmode == 2. In encrypt mode the allowed input is at most mKeyLength - 11, and in decrypt mode it must equal mKeyLength. Any other mode gives a block size of 0. The logic is fine, but the bare numbers hide which mode is meant. I'll compare against Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead, since those are the values the caller passes in through init. Those constants are 1 and 2 in javax.crypto.Cipher, so behaviour stays identical. Other mode constants such as wrap or unwrap still fall through as before.

The same cleanup is going in elsewhere, with named OCSP result codes replacing bare integers. Probably any other literal mode checks in this class should be swept too. A test should check that engineGetBlockSize returns mKeyLength - 11 after encrypt init and mKeyLength after decrypt init. It should also check that oversized input in encrypt mode, or wrong-length input in decrypt mode, still throws IllegalBlockSizeException.